The confidence interval for the point revenue comes out twice as wide as it should be. It is labelled a two-sided 95% interval, but the lower bound lands much further below the point revenue than that allows. Users then get revenue floors that are too low, and more of them are clamped to 0. The interval should use the plain 1.96 factor.

Right now the code takes the square root of risultato and multiplies it by 1.96 for the two-sided 95% interval. It then multiplies by 2 again before scaling by the RMSE read from getMatriceRmse().elementAt(0, t). So the effective factor is sqrt(r) * 3.92 instead of sqrt(r) * 1.96. The comment even says so: with r = 0.25 and an RMSE of 1000 the interval is 1960. The extra doubling has no justification. It doubles the value pushed into intervalloConfidenzaEtaP, and it also doubles the amount subtracted from the point revenue, so lower bounds sink more often to the floor of zero.

The fix is to drop the doubling and leave the 1.96 step as it is. I should not fold the change into some other constant, because the 1.96 is already labelled and is correct. The two comments walking through the example need updating too: the interval becomes 980, and a point revenue of 5000 gives 4020. The accumulation of intervalloConfidenzaEtaP across repeated runs stays a separate matter. A test should use a known r and RMSE and pin down both the stored interval and the resulting lower bound.